Three test entry points (Start, GameLoopTest and LaunchTest) each reach the game's surface view with the same long cast chain through the activity's content root. Fetching the view should work the same way everywhere and live in one place, so that a change to the layout only needs one fix.

Right now Start, GameLoopTest and LaunchTest each repeat the same expression. It finds android.R.id.content, casts it to ViewGroup, takes child 0 and casts that to GameSurfaceView. The knowledge that the game's surface is the first child of the content root is copied into every caller. If EActivity ever wraps the surface in another layout, each copy breaks separately. Host already holds the shared test plumbing, such as launch(), engine() and logs(), so a static view(EActivity) there is the natural home. I prefer that to a method on each test or a helper that takes the ActivityController, since LaunchTest works with a bare activity.

Host then needs the ViewGroup import, and Start and LaunchTest no longer use it. I'll drop it from both. GameLoopTest's private view() stays and delegates to the new method. Its imports probably still need a look. Behaviour should not change: the same cast is made and the same ClassCastException appears if the layout is wrong. The existing surface-format and render-loop assertions already exercise the helper.